The video wallpaper presenter talks to its view through a method called setProgressVisible. In the detail screen, that method does not toggle any progress indicator. It shows or hides the activity's menu. Anyone reading the presenter is misled about what happens when a download starts, finishes, is stopped, or when a video is selected. The contract method should be renamed to describe what it really controls. The presenter and the header fragment should follow the rename, with no change in behaviour.

The View contract in VideoWallpaperContract declares setProgressVisible(boolean). VideoDetailHeaderFragment implements it by calling setMenuVisible on its VideoDetailActivity when the host is that activity, so the name is wrong. In VideoWallpaperPresenter the calls read as if a spinner were being managed. It is hidden when the video list is shown and when a download begins. It is shown when the download finishes or is stopped and when a video is selected. Under mode 4, if the selected video is the default wallpaper, it is hidden again right after being shown. What these calls actually do is show and hide the menu.

I rename the contract method to setMenuVisible, which matches the activity call it delegates to, rather than adding a new method beside the old one. There is no separate progress behaviour worth keeping under the old name. Every call site passes the same boolean in the same place as before, so the visibility sequence, including the mode 4 case, stays identical. The interface, the fragment's override and the presenter calls have to change together, or compilation breaks. Any other View implementations, test fakes or mocks probably need the same rename, and I still need to search the project for them.

Since this is a pure rename, a presenter test with a mocked view should check the calls in order. After a download completes or is stopped, setMenuVisible(true) is called. When a download starts, setMenuVisible(false) is called. For the default wallpaper in mode 4, the final call is false.